A turret whose heading sits near the 0/360 boundary misbehaves when its target is just across that line. It is not treated as on target when it should be, and it snaps wrongly or mis-times its turn. Angle comparisons should use the short way round, so the turret behaves the same at every heading.

Right now `difference` is `targetAngle - this.angle`, and both the `onTarget` check and the snap-versus-step check use `Math.abs(difference)`. When the turret faces 355 and the target is at 5, that gives 350. So `onTarget` stays false even though the target is only 10 degrees off. The step test also thinks there is a long way to go. The direction flip already handles the wrap for the sign, so the turret turns the right way, but the distance it uses is wrong. I will compute a wrapped distance, the smaller of `Math.abs(difference)` and 360 minus it, and use it in both places. That assumes the angles stay in [0, 360), which I should check where `angle` gets normalized.

Once the distance is right, a step larger than the short gap snaps straight to `targetAngle` and does not overshoot. A test should pin down that 355 to 5 reports on target for a wide enough field of view and snaps when `delta * turnSpeed` covers 10. It should also confirm that ordinary non-wrapping cases behave as before.